The image-edit screen that lets a user send or save an edited picture calls into the editor base class, the popup builder and the event bus through single-letter method names such as g, a, q, t, N and M. Nobody can tell what these calls do, and the overrides no longer match the descriptive method names the shared libraries now use across the project. The screen should call these APIs by their real names, with the send and save flow behaving exactly as it does today.

Right now ImageEditActivity overrides g() and a() from IMGEditActivity. It gets its bitmap from a_5.y(), branches on q() == 0, posts the SendMessageEvent with EventBus.getDefault().t(...), and configures XPopup with N(false) and M(false). The other screens moving to the readable API tell me what these map to: the done-click handler, mImgView.saveBitmap(), getType(), postSticky, dismissOnBackPressed and dismissOnTouchOutside. The snapshot override becomes snapShotWithoutStatusBar(), and it still calls super and returns the result unchanged. This is a rename only. The single bitmap shared by both dialog buttons, the type-0 send path and the request code all stay as they are.

The main risk is silently breaking the overrides. If the base class method names don't match exactly, @Override will catch it at compile time. I still need to confirm that IMGEditActivity really declares onDoneClick, getType, snapShotWithoutStatusBar and the mImgView field with these names, and that the event is meant to be sticky, because the receiving chat screen probably reads it after it starts. Both popup flags stay false, so the dialog still can't be dismissed by back or by tapping outside. For testing, I'd check that pressing done with type 0 shows the non-dismissable dialog and that sending delivers a sticky SendMessageEvent with send type 0. Any other type should save and finish directly.